The base activity that combines a toolbar with the bottom navigation bar is named BottomNavigationActivity2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, and every screen that extends it should follow.

AlarmActivity extends BottomNavigationActivity2, an open class built on ToolbarActivity. Through a HomeViewModel it draws the bottom bar, switching fill and stroke icons and text for the selected page. The name hides the fact that it is the toolbar variant, so a reader can't tell it apart from plain ToolbarActivity. I'm renaming the class to ToolbarBottomNavigationActivity and moving its file to match. A deprecated typealias under the old name would keep old references compiling, but it would leave the meaningless name in place. All subclasses in the module can be updated together, so a clean rename is better.

The rename touches the class declaration and the this@BottomNavigationActivity2 labels inside it. It also touches the import and supertype in each subclass: AlarmActivity, AlarmResultActivity, MachineActivity, MachineResultActivity, HistoryActivity, FuelConsumptionActivity, FuelConsumptionResultActivity, EquipmentStatusActivity and EngineActivity. The KDoc in HistoryResultActivity mentions the old name and needs updating as well. Manifest entries or reflection that use the old name probably still need a look. Behaviour should not change, so the check is that the build compiles and each screen still highlights its bottom-navigation page.